The service detail screen's binding class does not build against the standard AndroidX data binding and lifecycle libraries. It still calls helpers and casts to types whose names are unclear and that no longer resolve. It reads view model fields directly where the view model now exposes accessors. It also lacks an override that the base binding class requires. It should compile cleanly and keep binding the same views: text, colours, visibility and the title styling. Its click callbacks should keep firing as before, so the screen renders and reacts correctly.

Today the binding maps its views through a `ViewDataBinding.a(...)` overload. `onFieldChange` casts each tracked observable to a type called `m.o.o_2`. `executeBindings` pushes values through `n.b.a.c.e0.d.a` and `m.b.k.o_2.a`, whose names are unclear. The click handlers reach into `viewModel.prefs` as a field. None of these line up with the AndroidX data binding API the rest of the module is moving to. The limits, password recovery and online tariff bindings are getting the same treatment, with `mapBindings`, `TextViewBindingAdapter` and the Kotlin `Intrinsics` names. This class needs to match them or the module will not compile.

The constructor should call `ViewDataBinding.mapBindings(bindingComponent, root, 10, null, sViewsWithIds)`. I keep the count of 10 and pass `null` for the include layouts, because this layout has none. In `onFieldChange`, each of the nine cases casts to `androidx.lifecycle.MutableLiveData`. The local cast is unused, so this only needs to be type-correct. Each case still delegates to its `onChangeViewModel...` method.

The unclear `m.b.k.o_2.a(view, text)` calls map onto `TextViewBindingAdapter.setText`. I considered calling `setText` on the `TextView` directly. The adapter avoids redundant sets and matches what the sibling bindings now use, so I prefer it. The `n.b.a.c.e0.d.a` overloads are used in three ways. One styles a `SpannableString`, one takes a view and a colour, and one takes a view and a boolean. A single ambiguous overload set is what made them unreadable, so I'm giving them distinct names on `SpannableHelper`: `applyStyle`, `setTextColor` and `setVisible`. The explicit `setTextColor` calls on `activeView`, `settedView` and `tuneView` that follow each helper call stay as they are. So do the dirty-flag masks guarding each block, such as `0x604L`, `0x700L`, `0x602L` and `0x6c0L`. Every mask still includes `0x400`, so a full rebind still covers everything.

The base class expects `setVariable(int, Object)`, so I add an override that returns `false`. That is the same as `LimitsBinding` does. This layout's view model is set through its own setter, so no variable ids are routed through here. In the click handler cases 1 through 4, `viewModel.prefs` becomes `viewModel.getPrefs()`. The `ActionHandler` still comes from the view model, and the event construction around it is unchanged. I still need to confirm `getPrefs()` exists on both `BaseViewModel` and `ServiceViewModel`. Case 1 declares a `BaseViewModel` while the others use `ServiceViewModel`.

One read changes target. The `contentVisible` local in `executeBindings` is now taken from `viewModel.tagMatched` instead of `viewModel.contentVisible`, probably because that is where the view model now exposes this state. I still need to check in the view model that `tagMatched` is the right state and a Boolean `LiveData`. The `0x602L` block feeds it straight into `setVisible` on `mboundView0`. If it is anything else, the root view's visibility breaks silently.

A test should inflate the binding with a stub `ServiceViewModel` and check several things. Posting to each of the nine LiveData fields should mark the binding dirty through `onFieldChange`. After `executePendingBindings`, the title should carry the expected styling. Text and colour on `activeView`, `settedView` and `tuneView` should match the view model's values. Visibility of `mboundView0`, `emailView` and `tuneView` should follow their booleans. A null view model must not throw. Clicking each callback should reach the prefs handler exactly once, case 1 should call `back()`, and `setVariable` should return `false`.